The DNS speed test in the main screen misbehaves in several ways. With many servers, the progress counter can skip or repeat values, and the test may never register as finished. An attempt that fails quickly is treated as a fast success, and a later failed retry can overwrite an earlier success. If the server list is empty, the loading dialog appears and never closes, and the start button stays disabled. Tests also keep running after the activity is destroyed. Progress should count reliably, failures should be scored correctly, and no test work should outlive the screen.

Right now the test loop reads `dbHelper.allResults` and launches one `GlobalScope.launch(Dispatchers.IO)` coroutine per server. Each coroutine runs rounds of up to three attempts and increments a plain local `var completedServers` before calling `updateProgress(totalServers, completedServers)`. Those increments happen concurrently on IO threads with no synchronization, so updates can be lost or duplicated. If the final reported count never equals `totalServers`, the finish logic inside `updateProgress` probably never fires. I will replace the counter with an `AtomicInteger`. Each coroutine takes the value from `incrementAndGet()` and passes that local value on, so every completion reports its own unique count.

The retry loop also has a logic problem. `success = performDnsTest(...)` is overwritten on every attempt, so a failure on the third try erases a success on the first. The early break checks only `runtime < 1000`, so a lookup that fails instantly ends the round as if it were fast. I will keep each attempt's outcome in a local. `success` only ever moves to true, and the loop breaks only when an attempt both succeeds and is under 1000 ms. Otherwise the runtime stays at 1000, as the comment already says. I'll update that comment to mention failed attempts.

For lifetime, I'll give the activity its own `CoroutineScope` with a `SupervisorJob` and cancel it in `onDestroy`. Then one failing server doesn't cancel its siblings, and nothing keeps touching the binding or the dialog after the activity is gone. I considered `lifecycleScope`. A plain field scope keeps the change inside this file and makes the cancellation point explicit, so I'll use that. Cancellation is cooperative, so a blocking `performDnsTest` call may still finish its current attempt. The `delay` calls will stop, though.

The empty list needs a guard before `showLoadingAlertDialog()`. When `totalServers` is 0, I'll re-enable `binding.startButton` and return, so there is no dialog that no coroutine would ever dismiss. I still need to check that `updateProgress` and the dialog handling switch to the main thread, since the scope is created without a main dispatcher. Tests should cover these cases: the final count equals the number of servers with many servers; success is not lost when a later attempt fails; a fast failure records 1000; an empty list leaves the button enabled with no dialog; and destroying the activity mid-test produces no further UI updates.